The offline file save task still points at names the rest of the SDK no longer uses. It imports the logger from an old package, reports failures through an error-reporting call that has since been renamed, and writes files and reads their sizes through unclear helper references. The class should build against the current logging, error handling and Apache Commons IO APIs. Its behaviour must stay the same: same save flow, same error level, same cancellation check and the same size reported once a save succeeds.

Today FileSaveTask imports Log2 from com.garlelio.sdk.log and reports IOExceptions with App.getApp().getErrorReporter().report(e, 2). It writes the byte array with org.apache.a.b.b_2.a and, after a successful save, reads the file size with b_2.h. Other code that changes alongside this file already imports Log2 from com.garlelio.sdk.debug and reports through getErrorHandler(). It uses handleError(e, level) where a numeric level is passed and FileUtils.sizeOf for file sizes. So this class is simply out of step with the rest of the SDK.

I'll move the import to com.garlelio.sdk.debug.Log2 and turn each report(e, 2) into getErrorHandler().handleError(e, 2). The level stays 2, because that is the overload the other files use for numeric levels, and reportError is their choice for tag-only or untagged calls. The two helper calls become FileUtils.writeByteArrayToFile(fileToSave, data) and FileUtils.sizeOf(fileToSave). The sizeOf call matches what the matching helper call elsewhere now uses, so I'm not writing a local replacement. The stray double semicolon after one handler call is harmless, so I leave it.

The control flow stays as it is. The first IOException catch still reports only when the task is not cancelled. The Throwable catches still only log. The unknown-charset branch still returns false without a report. sizeOf runs only when saved is true, so it should not meet a missing file. Other call sites of the old reporter probably still need a look. A test should check three things: a successful save writes exactly the bytes and sets fileSize to their length; an IOException during the write reaches handleError with level 2; and a cancelled task does not report from the first catch.